The drag/reorder modifier interface, like several screen classes, types its callbacks with function and unit types from an unrelated ad SDK's internal package instead of Kotlin's standard ones. This ties our UI code to a third-party library's internals. Callbacks should use Kotlin's own function types.

Right now `DragModifierFactory` declares `reorderableModifier` and `reorderableModifierOn` with callback parameters typed as `com.igaworks.adbrix.internal.wp.l` and `wp.a`. The generic version also uses `ip.w` as the result type. These are internal classes of an ad SDK. They act as Function1, Function0 and Unit, but nothing about reordering should depend on them. The same pattern shows up in `RetailScreenContent2`, `d3` and `ProductDetailContent`. Those extend `xp.u`, implement `wp.p`/`wp.q`/`wp.l`, return `ip.w.a`, and even use `qs.k0` where a coroutine scope is meant. So the interface has to move together with its callers and implementers.

I'll switch the signatures to `kotlin.jvm.functions.Function1<? super Offset, kotlin.Unit>` and `Function0<kotlin.Unit>`. The first method keeps its raw form to match how it's declared now. Adding a wrapper or alias over the SDK types would keep the coupling, so it's better to use the standard types directly. Every implementation of this interface probably needs the matching signature change too, or it won't compile. A compile of all implementers and one drag-reorder UI test that checks the offset and end callbacks still fire should be enough.